The new-address screen crashes when the state or city lookup returns a "200.0000" success code but no result, no result set, or an entry without an English name. On success, the screen should still load: a missing set should count as empty and a missing English name as an empty string. This matters because a thin backend response currently brings down the address form.

In both the state and city success paths, the presenter loops from 0 until countries.result?.set?.size!!. It then builds a State for each entry and takes name?.en!!, and passes countries.result!!.set!! to onStateLoaded or onCityLoaded. Any of these `!!` throws a NullPointerException when the backend answers with a success code but leaves result or set null, or leaves out an entry's English name. The loop bound is the first failure point. I'll make the bound fall back to 0 via the elvis operator and use orEmpty() for the name. That keeps the names list and the sets list the same length, so index i still lines up as the comment in the state path says. The `!!` inside the loop body can stay, because the loop only runs when the set is non-null.

The two call sites differ in how they hand the set to the view. For states I pass an empty ArrayList when the set is null. onStateLoaded probably expects a non-null list, and the error branch there shows a warning dialog instead. For cities, the failure branch already calls onCityLoaded(null, null), so that parameter accepts null and I can pass result?.set directly. Tests should cover a success response with a null result, a null set, and an entry with a null English name, for both states and cities. Each should assert no crash, matching list lengths, and empty strings where names are missing.